The playlist manager misreports state in three ways. When loading a playlist from file fails (as opposed to being cancelled), the status stays at LOADING forever, so the UI never learns of the failure. After a cancelled expansion, the service keeps processing as if nothing happened. And when expansion succeeds, AudioService is told about the old playlist instead of the newly expanded one.

In the load path, the code checks that the load was neither cancelled nor failed before working out freshness and setting a fresh or STALE status. Otherwise it does nothing, and the comment says both cancelled and failed loads leave the caller's LOADING value in place. That suits cancellation, but a failure stuck at LOADING looks to listeners like a load that never ends. I keep the existing condition and add an else branch that sets ERROR_LOADING only when the loader was not cancelled, so cancellation behaves as before. The comment needs updating to match. I'm not folding this into the catch blocks, because hasFailed is reported without an exception reaching this method.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to whatever follows the if/else chain. Returning right there stops that. On success, AudioService.onPlaylistExpanded receives currentPlaylist, and the comment admits that is the playlist from before expanding. Passing the newly built playlist fixes it. playlist may be null at that point, and the code guards it only afterwards, so I should check whether onPlaylistExpanded handles null. Tests should confirm three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load leaves LOADING; and onPlaylistExpanded receives the expanded instance.